In the mobile sales list, tapping a row's cancel icon can remove the wrong item, or crash, after earlier rows have been removed. A quick double tap can also remove an extra row. Each tap should remove exactly the row it was made on, and nothing more.

The cancel handler in onBindViewHolder captures the bind-time `position` and calls `arrayList.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged(position, getItemCount())`. Until the following rows are rebound, their handlers still hold old indices. A tap in that window removes the row after the intended one, or throws an index error if the stale index lies past the end of the list. A second tap on a row that is already animating out removes another item.

I'll read `holder.getAdapterPosition()` at click time. It gives the row's current index and returns `RecyclerView.NO_POSITION` for a holder that is pending removal, so on that value I return early. I keep the range-changed notification, since the main-layout click still passes the bind-time position to `mobilesalesDialog` and relies on the rebind. A test should remove a middle row, tap cancel on a following row before rebinding, and double tap one row, then check which items remain.